Several character-check methods in WidthTextHelper never report that a single character is one of the special symbols. Each method is supposed to return true when the character is one of the entries in the string "判断是不是特殊符号+-@?,". Instead they return false for characters such as "+" or "@". Any width or layout logic that relies on these checks treats those symbols as ordinary characters. All six checks should recognise a character whenever it appears in that set.

Each of these six methods loops over tc and tests whether tf.equals(tc[i]). tf is the multi-character string "判断是不是特殊符号+-@?,", and each entry of tc is probably a single character. A one-character string can never equal the whole of tf, so the loop never returns true from that branch. The first method even carries a comment explaining exactly this: equals compares the whole string and does not check the characters inside it. The intent is clearly membership, so tf.contains(tc[i]) is the right test. It asks whether the entry occurs inside tf, which for a single character means it is one of the listed symbols. I apply the same fix in all six copies and drop the now-misleading comment. Merging the duplicates into one helper is a separate cleanup that I leave alone here.

One edge case: contains matches any substring. An empty entry in tc would return true, and so would a multi-character entry that happens to appear in tf, such as "+-". How tc is built still needs a look. If it comes from splitting a string, empty leading elements are possible. Tests should pin down that "+", "@", "," and a Chinese character from the set return true, while an ordinary letter like "a" returns false. They should also check what an empty string does.